The ink-marking screen of the ticket flow, TicketMarkFragment, no longer builds after the recent cleanup of the SDK internals. It still calls helpers the way they used to work: a factory reached through an instance accessor, getter methods on the theme loader, and an old way of finding the view model store shared with the new-ticket screen. It is also public while its base fragment is internal. I want the screen to compile again and behave as before, with the same shared report, border radius and palette tint, and to stay out of the SDK's public API.

Today TicketMarkFragment gets its shared store from ShakeState.getViewModelStore(). It builds its view models through ComponentFactory.instance. It reads theme values through getBorderRadius() and getSecondaryTextColor(), and it converts the secondary color with ColorHelper.toColor. Its own parent class breaks two of these. BaseShakeFragment is internal, so a public subclass exposes an internal supertype. Its themeLoader is declared private, so `this.themeLoader` in the subclass cannot be reached at all. BaseShakeFragment is now changing so that themeLoader is a plain `val` and the getThemeLoader() accessor goes away. ComponentFactory is an `internal object`, so `.instance` has no meaning any more, and ChatScreenFragment already calls ComponentFactory directly to get its factory.

The fix follows the new shape rather than adding shims. I mark the fragment `internal`, which matches its base class and keeps it private to the SDK. I call ComponentFactory.createFormPresenter and createAppStore directly. createAppStore now returns an AppViewModelFactory instead of an AppStore, but it is still handed to ViewModelProvider together with defaultViewModelCreationExtras, so the TicketMarkViewModel lookup stays the same. The shared store comes from ServiceContainer.viewModelStore. The theme reads switch to the borderRadius and secondaryTextColor properties, and the color goes through ColorAlphaHelper.withAlpha. I could restore getters on the theme loader or bring back a `.instance` alias on the factory, but that would keep two ways of doing the same thing alive. ChatScreenFragment has already moved over, so following it keeps things consistent.

The nullable paths have to survive. sharedViewModelStore may be missing, as the comment says, and then reportManager stays null. A null themeLoader still falls back to 0f for the blur and ink border radius and to 0 for the secondary color. One thing still needs a look: whether ColorAlphaHelper.withAlpha gives the same ARGB value that ColorHelper.toColor gave for the theme's stored color, especially for alpha. If it differs, the inactive palette buttons would tint differently even though everything compiles. I also need to search for other callers of getThemeLoader(), ShakeState.getViewModelStore() and ComponentFactory.instance, since they break the same way.

A test should check that the fragment inflates and gets a TicketMarkViewModel from the app factory. It should check that reportManager is non-null exactly when the shared store exists. It should check that the blur and ink views take the theme's border radius, or 0f when there is no theme loader. Finally, it should check that an inactive palette button is tinted with the converted secondary text color using SRC_IN.